The video player screen has three problems. The delete face in the comment reply box decides whether to remove a whole face code or one character from the entire text, not from the text before the cursor. With the cursor at the start it can crash. The once-a-second progress timer is never stopped, so re-preparing stacks extra timers and one keeps running after the screen closes. After a section jump, a position saved later by a drag, the home key or the end of a preview is not the one playback resumes from. Each action should act on the user's latest state.

The face delete handler currently calls VerifyUtil.matchTwo on the whole trimmed content. If the text ends in a face code, it deletes three characters before the cursor. Otherwise it deletes one. That is wrong when the cursor sits in the middle of the text: the match can come from a face code elsewhere, so it removes three ordinary characters, or it removes one character of a face code. When the cursor is at position 0 and the text does not match, it calls delete(-1, 0), which throws. I'll test only the text from 0 to the selection start, so the decision is about what is right before the cursor. The one-character branch gets an index > 0 guard, so at the start nothing happens. I'm assuming that a prefix matchTwo accepts is at least three characters long. I should check that in VerifyUtil.

In the prepare callback, the Timer is a local variable and is never cancelled. Every prepare starts another timer that posts message 1 each second. onDestroy already calls mHandler.removeCallbacksAndMessages(null), but that only clears messages already queued, and the timer keeps posting new ones afterwards. Making the timer a field lets me cancel any earlier one before creating a new one, and cancel it in onDestroy before the handler is cleared. A field is simpler than tracking the TimerTask or guarding each post with a destroyed flag, and it stops the thread itself.

isLoginFromKownlege seems to make the resume path prefer a position that the section-jump or login flow stored. Once a user jumps to a section, that flag probably stays set. A later tempPosition then gets overridden, whether it comes from the drag-while-not-studying seek, from saveTemp on the home key, or from the end of a preview. So wherever tempPosition is set to a fresh position, I'll clear the flag at the same time. Then the latest saved position is the one used. I should confirm where the flag is read.

The WXPayEntryActivity player has the same code, so it needs the same four fixes. Its WeChat-pay dialog timing is a separate fix there. A shared test helper should drive either activity through these steps in order. It jumps to a section, then drags while not studying, and checks that playback resumes at the drag position. Next it deletes a face with the cursor placed after a face code and also in plain text, checks what remains, and presses delete at index 0 without a crash. Last it destroys the activity and checks that no timer keeps posting updates.